The compiler and IDE flag redundant casts in the dictionary manager and related lexical analyzer and enum code. The casts are no longer needed now that the calls involved are generically typed. Clean them up so builds stay warning-free and the code is easier to read, with no change in behavior.

In the dictionary manager's token-class-recognizer handling, when the existing list is empty the code clones the incoming array. It then casts the result to Dictionary[]. Otherwise it merges old and new dictionaries through a list and casts the result of toArray back to Dictionary[]. Since Java 5, clone() on an array returns the array's own type. The generic toArray(T[]) also returns T[]. Both casts are therefore redundant and only produce warnings.

The same pattern appears elsewhere. EnumSet.of and allOf already return EnumSet<AuxiliaryRole>. MidGloss.getGloss(Class) probably returns the requested type generically, which makes the JaMorphGloss and KoMorphGloss casts unnecessary. I'll confirm that signature before dropping them. I'm removing the casts rather than suppressing warnings because nothing is gained by keeping them. Runtime behavior is identical, so existing dictionary-loading tests should pass unchanged. A compile with warnings enabled should show no redundant-cast warnings in these spots.